When load-more fails on the visit goods source list, for example because of a network error or a response that is not a success, that page is skipped for good. The next pull fetches the page after it. Loading more should ask for the failed page again, so no goods sources are silently lost.

In onLoadMore, when page is at most totalPageNum, the code calls initData(page) and then increments page straight away. It does not wait to learn whether the request succeeds. If the response never arrives, or comes back with error other than 1, the counter has already moved on. The next swipe asks for page+1 and the failed page never shows. The finishLoadMore(1000) call ends the animation after a second whatever happens, so the user gets no sign that anything went wrong.

I'll drop the eager increment and move the page forward only on success. Inside the error == 1 branch I'll set page to pageNum + 1, where pageNum is the page that request was for. Setting it from the request, rather than adding to page, keeps it right even if a stale response lands late. A test should make page 2 fail, then load more, and check that page 2 is requested again. It should also check that after page totalPageNum succeeds, no further load is sent.